The service limits panel has a way to reload its limits from the service descriptors, but no matching way to push the values edited in the panel back to those descriptors as a user-triggerable action. Users who change the transfer, upload or session limits need a single action, usable from menus or buttons like the existing reload, that applies what they entered.

ServiceLimitsPanel already exposes an apply() method that writes the panel's limits into its descriptors, and ReloadAction does the opposite direction. Only the reload side is wrapped as an action, so apply can't be attached to a button or menu the way reload can. I'll add a private static nested ApplyAction that extends ContextAction, takes the EventContext plus the owning panel, and in actionPerformed simply delegates to controller.apply(). Mirroring ReloadAction's shape keeps both actions consistent and avoids putting apply logic into a listener inline somewhere in the panel. The name and description strings are passed through decodeString(encodeChars(...)) like the rest of the file does, so I stay with that form rather than plain literals.

The panel reference must never be null, since actionPerformed would otherwise fail late and far from the cause, so I check it with Assert.notNull in the constructor. This needs imports for Assert, ContextAction and ActionEvent. Wiring the action into whatever UI holds ReloadAction probably still needs a look. A test should confirm that constructing it with a null panel fails immediately, and that firing the action causes the panel's edited limits to land in the descriptors.